In TMD1DataManager, the parameter of startNewRecord and updateCurRecord is named createRecord. That reads like a method or factory call, not a record being passed in. It is misleading, especially in updateCurRecord, where nothing is created. The parameter should get a name that says it is the incoming record. Behaviour must stay exactly the same.

Both methods take a HistoryRecord called createRecord. In startNewRecord it gets a token from createToken based on records.size(), is appended to records, and its token and comment go into the index-aligned tokens and comments lists. In updateCurRecord only its data and selectedIndex are copied onto the last existing record, which also gets a fresh token, and the tokens entry at that index is replaced. The last record's comment and type stay as they were. In that second method the argument is just a carrier of new values, so "createRecord" suggests the wrong thing. I'll call it newRecord in both methods so they read the same way.

This is a purely local rename. Parameter names don't affect callers or subclasses that override these protected methods, so nothing else has to change. I'll leave the method names, the javadoc and the logic alone. No new test is needed beyond the existing behaviour still passing: tokens built from the right index, the three lists kept aligned, and the comment kept on update.